In the finished goods register, the date range is read from the From and To date pickers separately for the header query and again for every item's detail query. If a picker's value changes while the report is being built, the item totals and the detail rows can cover different periods. The report should take the range once per run and use that same range throughout.

Right now the header query binds the item-name prefix plus two dates, each formatted on the spot with sdf_Db from dtp_FromDate.getDate() and dtp_ToDate.getDate(). Inside the per-item loop, detailSt binds ItemId and then reformats both pickers again for every item. The same range is recomputed many times. Because the pickers are read live each time, nothing ties the detail rows to the range the header used. The repetition also hides the fact that every query is meant to share one range.

I'll format both dates once into from and to, right after the SQL is built and before the header statement is prepared, and bind those strings in both places. That fixes the range for the whole run, and it gets rid of duplicate formatting per item. I'm leaving the date format, the between filter, and the per-item Balance reset alone. A null date would still fail, only earlier now. That failure probably lands in the same surrounding handler, but I still need to check that. A test should confirm that the header and detail statements receive identical from and to values even when the pickers change partway through.